DateTimeUtility has some leftover clutter. In the time-difference code, two Date objects are created and never read. The ordinal date formatter is declared and then assigned in a separate statement. Clean both up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In the branch that handles inTime and outTime when neither is "-", the code builds `date` and `fromDate` as fresh Date instances before the try block. It then parses fromTime and toTime with Constant.timeFormat. Those two locals look like remnants, so I'll drop them. I still need to check the rest of that try block to be sure neither name is read further down. Dropping them leaves the "-" handling and the fall-through comment as they are.

In the ordinal formatter function, `finalDateFormat` is declared with an explicit SimpleDateFormat type and then assigned from an if/else chain. I'll fold that into a single `val` initialised by the expression and let the type be inferred from the Constant formats. I'm not adding a `when` rewrite, so the branch conditions on endsWith("1")/"11" and the rest are untouched. A test should pin the ordinal choice for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, so the mapping can't shift.